The battery-change handling in MainFragment reads the level, temperature and voltage extras using hand-typed string keys. A typo in one of them would fail silently and leave the value at 0. The code should read these extras through the platform's own key definitions so readings stay correct and consistent with the battery service.

Right now the receiver in MainFragment pulls BatteryState.level, temperature and voltage with getIntExtra on the literals "level", "temperature" and "voltage", each with a default of 0. A missing or misspelled key is indistinguishable from a real zero, so a typo would never surface as an error. The comment above already documents the units, tenths of a degree Celsius and millivolts, and that a missing extra becomes 0. I'm keeping the defaults and units exactly as they are. The only thing changing is where the key names come from.

The framework publishes these names as BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, so I'm importing android.os.BatteryManager and using those constants. I'm doing the same in BatteryService's receiver, and replacing its power-connected action string with Intent.ACTION_POWER_CONNECTED, so both places read identically. I'm not introducing a shared helper. The duplication is small, and the constants already give one source of truth.

A test should feed a battery-changed intent built with the BatteryManager keys and check that BatteryState receives those values. It should also check that an intent without the extras still leaves them at 0.